The edit-mobile-number screen under message settings, and other graph-scoped fragments, get their view model through an opaque helper, w_2.c, that takes positional arguments and a trailing null. Several imports also point at odd or wrong packages. These should use the project's standard Koin getViewModel, scoped to the message settings graph's back stack entry, so the code is readable and consistent.

Right now the lazy viewModel in MessageSettingsEditMobileNumberFragment calls w_2.c with the fragment, the EditMobileNumberViewModel class, a lambda that returns the back stack entry for R.id.message_settings_graph, and a null. It is unclear what that null means, and the imported name w_2 tells the reader nothing. Koin's getViewModel extension with ownerProducer does the same job: it looks up the view model on the graph's back stack entry, so the instance is still shared across the message settings graph. I prefer it to keeping the helper or inventing a wrapper. The same lookup is also being moved to getViewModel in PhoneClickListener and in the contribution, sign-up, drug search and medicine cabinet fragments.

I also need to point Logger at com.mineRen.fismobile.util and take findNavController from androidx.navigation.fragment. The lazy lookup still runs on first access, so findNavController and getBackStackEntry can throw if the graph is not on the stack. This stays as it is today. A test should check that this fragment and PhoneClickListener both get the same EditMobileNumberViewModel instance while inside the graph.